The single-session client launcher still uses the older names for the main frame type, the single-process session broker, the shared local-messages holder and the error-dialog title and button labels. The rest of the client is moving to one consolidated set of names, so this launcher no longer lines up with the shared code. It needs to build and behave exactly as before against the current names. Startup, the user and profile directory handling, the Web Start cache location, the configuration-error message box and the single-process coordination must all keep working unchanged.

Right now the launcher reaches into several shared pieces by their older names. `Local` provides `load`, `setUserDir`, `getUserDir` and `configErrorLines`. `JwsMessages` provides `errorTitle` and `dialogButtons` for the failure box. `uilib.getFrame()` is assigned to an `AppFrame`. The broker is held as a `c_SingleProcessSession`, both in the field and in the local `ipc` created with "sessionbroker/processlist" and `uniqueKey`. `UiBuilder.getFrame()` returns a `FramePeer`, so holding it as `AppFrame` is probably a mismatch, or at best a needless cast. The other references go to holders that the client is folding into `Messages` and the renamed session class.

I want to move every reference directly to the consolidated names. The first alternative is to keep thin forwarding shims under the old names, for example a `Local` that delegates to `Messages`, or alias methods like the ones `UiBuilder` grows elsewhere. Shims would leave two names for the same state: the user directory and the loaded message tables. That invites drift. The launcher is also the place where that state is first set up, so it should use the real owner. The mapping is one-to-one:
- `Local` becomes `Messages`.
- `AppFrame` becomes `FramePeer`.
- `c_SingleProcessSession` becomes `SingleProcessSession`, with the same constructor arguments.
- The error title becomes `Messages.ERROR_TITLE`.
- The dialog buttons become `JwsMessages.jwsList01`.

That last name is unclear to me. I still need to check that it holds the same button labels `dialogButtons` did, so the box keeps its single button set and default index 0.

Some behaviour has to survive untouched. In the configuration-failure path, `configErrorLines` is cloned before the third line is overwritten with the exception message. The clone must stay, now on `Messages`, so the shared array stays intact for later use. The box must still be shown before `System.exit(1)`. There are two initialization paths that each call the load method. Both must switch, and in the interactive path the call must stay ahead of `JwsMessages.loadJwsMessages()`, `ChooserResources.load()` and `UiUtil.loadMessages()`, since those probably depend on it. The directory logic must be unchanged:
- An explicit profile directory still wins.
- Under Web Start the directory is ".jwscache" beneath the user directory.
- Otherwise it is the user directory itself.
- A home directory that does not exist still only prints the error rather than being set.

Other files need the same treatment. `TwamWindow` already moves from `AppWindow`/`ViewHost` to `FramePeer` and uses `Messages.windowTitle`. Anything else still importing `Local`, `AppFrame` or the old session class needs a look. Since `setUserDir`/`getUserDir` now live on `Messages`, any code that reads the user directory elsewhere has to resolve to that same holder.

For tests I would pin down:
- With a valid home directory, `Messages.getUserDir()` reports it afterwards.
- Under a Web Start flag the profile location ends in ".jwscache".
- A forced configuration-load exception produces a message box whose third line is the exception text, while `Messages.configErrorLines` itself is unchanged afterwards.
- Starting a second instance with the same unique key still goes through the session broker as before, including the stop-daemon rank of 6.